The board list callback on the plate-number screen still relies on an old library observer base class that the library is retiring, in favour of one shared observer. The callback should use that shared observer, keep filling the board list as before, hide the loading view when the request ends, and show errors in its dialog.

BoardListCallback extends ApiSubscriber from libroot.rx and overrides onNext to clear activity.boardList and fill it from lsBnRsps.list. The library is converging on one observer, LoadingObserver, a DisposableObserver that hides the LoadingView in onComplete and onError and shows a readable message in the view's dialog. Other callbacks move to BaseObserver and keep their onSuccess handler. I could do the same here, but this callback overrides onNext directly. BaseObserver's onNext adds a try/catch that disposes and calls onError, and overriding onNext there would quietly skip that. Extending LoadingObserver keeps the existing onNext override as it is, with only the import and supertype changing.

The constructor signature stays the same, including the nullable loadingView and the observable parameter, so call sites should compile unchanged. I still need to check whether the callback overrides onError or onComplete further down, since their behaviour now comes from LoadingObserver. A test should check that onNext fills boardList. It should also check that the loading view is hidden once on completion, and that an error hides the loading view and shows a dialog message.